On the edit-profile screen, tapping the "change photo" text does nothing; only the avatar reacts. Also, if loading the profile fails on a connection error, the retry re-sends a profile edit instead of loading the profile again. Both should do what the user expects.

Today the edit-profile fragment's click handler, OnClickView, is bound only to the save button, the close icon and accountImg. ChangePhotoTV is bound as a field with no click listener. I add R.id.ChangePhotoTVID to the @OnClick list. The view-binding class must then look up that view, set a debouncing listener that calls OnClickView, and clear the listener in unbind. The switch inside OnClickView also needs a look: the new id needs a case, probably the same one accountImg uses, so both open the photo picker.

didCallingConnectionError always calls editProfilePresenter.getEditProfile with bytesArr, args and args2, even when the failed call was the first fetch. args only gets the names once a save runs. So if args is empty, I retry getUserProfilePresenter.GetUserProfile with args3; otherwise I retry the edit. Checking args avoids adding a separate flag. Tests should check that tapping the text reaches OnClickView, and that an error before any save re-fetches the profile while an error after a save re-sends the edit.